If the camera screen is paused and then resumed, for example when the user briefly leaves the app and comes back, pressing the capture button no longer produces a photo. The camera is let go when the screen pauses and is never picked up again, so the user gets a screen that looks ready but saves nothing. The camera screen should work the same after a pause and resume as on first open: pressing capture saves a picture in the app's pictures folder. There should also be a test that covers this path.

The camera fragment releases its Camera when it pauses and sets the field back to null. Nothing reopens it. The fragment keeps its CameraPreview and its capture button, but once it resumes the camera field stays null. A click on cameraview_capturebtn then has no camera to take a picture with, so onPictureTaken never runs and no IMG_ file appears in the pictures folder. The only test today, takingAPictureSavesItWithTheParksFrameInTheAppsPicturesFolder, opens the screen once and shoots straight away, so it never reaches this path.

The fix belongs in an onResume override on CameraFragment. When the fragment resumes, it reopens the camera with CameraHelper.openCamera(cameraId) and calls bindCameraPreview so the preview draws from the new instance. I guard this with camera == null && cameraPreview != null. On the first resume the camera is probably already open from view setup, and I don't want to open it twice or rebind a live preview. If cameraPreview is null, the view isn't built yet and there is nothing to bind to.

I could move all camera opening into onResume and pair it with the release in onPause. That lifecycle shape is cleaner, but it changes the first-open path that the existing test relies on, including when the overlay and preview get built. Reopening only when the camera is missing is a smaller change and leaves that path alone. One edge case still needs a look: whether CameraHelper.openCamera can return null, for example when another app holds the camera. If it can, the fragment would resume with a null camera again, and bindCameraPreview must cope with that.

For the test, I split the existing test's setup into a helper, openCamera. It grants the permissions, mounts external storage, sets up a back camera turned 90 degrees, launches the activity, taps the start screen's camera button and waits until the shown fragment is a CameraFragment. I also split out the part that waits for the single IMG_yyyyMMdd_HHmmss.jpg file in the app's pictures folder, as savedPicture. The original test then reads as before: it checks the preview, samples the overlay frame, clicks capture, checks the "Saving..." toast, and verifies the 150 by 150 image with the frame at the edge and the photo in the middle. Its assertions don't change.

The new test, afterAPauseTheCameraStillTakesAPicture, drives only the fragment's lifecycle, not the whole activity's. It uses the support FragmentManager to cap the camera fragment at STARTED with commitNow, which runs onPause, and then lifts the cap to RESUMED, which runs onResume. This targets exactly the pause and resume pair that the fragment handles, it runs synchronously, and it avoids side effects from pausing the activity. After that it clicks capture and asserts that the saved picture exists and is not empty.

I keep the new test's assertion narrow. It only checks that a non-empty file arrives, because the frame and photo layout is already covered by the first test. What it must pin down is that after a pause and resume the capture button still produces a saved picture. Without the onResume change, savedPicture should keep waiting for a file that never comes and fail.